In the jobs panel bridge, the boolean that records whether the panel is currently shown is called `panel`. The name reads like it holds the panel itself rather than its open or closed state, which makes the checks in the back-press handler and the page-action handler harder to follow. Give this state a name that plainly means "the panel is open". Nothing about how the panel behaves should change.

The bridge keeps a private boolean `panel`. `display` sets it to true before the page finishes loading, and `hide` sets it back to false. `isPanelOpen` returns it. `onBack` uses it to decide whether to consume the back press. The action callback, running on the UI thread, rechecks it together with `destroyed`, `paused` and the token. A field simply called `panel` sits next to `web`, `pending` and `frame` and looks like it might hold a view or an object. A line like `!panel` then reads oddly. Renaming it to `panelOpen` matches the existing accessor `isPanelOpen`, and every use then reads as a condition.

I prefer a rename to a larger restructure, such as an enum for the panel state. Only two states are tracked here, and a bigger change would risk altering the ordering in `display` and `hide`. That ordering matters: the flag is set before `capture.accept(true)`, and cleared alongside `frame++` and `pending = null`. All of that stays exactly as it is. The field is private, so outside callers only see `isPanelOpen`, which keeps its signature. No other files change alongside this one, so I do not need to look for any same-package references to the field itself. There is no new behaviour to test. The existing checks on panel open and close, back handling, and rejected actions while closed should keep passing unchanged.